The share-friends row holder still uses the user models from the old `com.lanvalix.model.vo` packages, while the contact and visitor rows now use `com.lanvalix.framework.model`. It should move onto the framework models so the share list keeps building and still shows or hides the session icon as before.

`AudioShareFriendsViewHolder` imports `AudioSimpleUser` from `com.lanvalix.model.vo.audio` and `UserInfo` from `com.lanvalix.model.vo.user`. The sibling contact and visitor holders already use `com.lanvalix.framework.model.audio.AudioSimpleUser` and `com.lanvalix.framework.model.vo.user.UserInfo`, so this holder should switch to match. `Gendar` stays where it is, as it does in those holders. `updateSessionIcon` reads `simpleUser.sessionEntity`, so the framework `AudioSimpleUser` must still expose that field and the others this class uses. That needs a check.

`updateSessionIcon` hides the icon when `ObjectUtils.isAnyNull(simpleUser, simpleUser.sessionEntity)` is true. I'll write that as `!ObjectUtils.isAllNotNull(...)` on the same two arguments. This is probably the same logic, but I should confirm it in the framework `ObjectUtils`. I'm not sure `isAnyNull` is still the helper to use there. A test should check two cases: the icon is gone when `sessionEntity` is null, and when it is present the code goes on past that early return.